The builder that DeviceRelationshipAttributesProto hands out has an opaque, meaningless type name. Anyone reading or using the code cannot tell what it builds. The builder type should carry a descriptive name tied to the message, so that callers building these attributes can understand what they are working with.

Right now the static factory zzd() casts zzf.zzak() to zzajp and returns it. The dynamic-method switch returns new zzajp(null) for case 4 and the default instance zzf for case 5. The builder type is only known by that unclear name. Its setters write a relationship type number into zzb and a string into zze, which makes it plain that it is the builder for this message. I am giving it a proper class, DeviceRelationshipAttributesProtoBuilder, in the same package. It extends GeneratedMessageBuilder, is seeded with DeviceRelationshipAttributesProto.zzf, and has the same package-private constructor that takes an unused byte array.

I am renaming the type rather than wrapping it. A wrapper would duplicate the builder and break the cast in zzd(). In this file, only the zzd() return type, its cast, and the case-4 construction need to change. Any other callers still referencing zzajp probably need updating, and I still need to check for them. A test should confirm that zzd() returns a builder whose zza and zzb setters populate the message fields, and that case 4 yields a builder of the new type.